The request-scoped signal sources and factories in the ads request pipeline take a RequestTarget provider. The per-request configuration they need is now carried by AdLoaderConfig, so RequestIdSignalSourceFactory should take a provider of AdLoaderConfig instead. This matters because the dependency graph has to build: every factory that feeds RequestIdSignalSource has to agree on the type it supplies, or wiring fails. The change is a type migration only, with no change in behaviour.

RequestIdSignalSourceFactory currently holds five providers: a String request id, an untyped identifier, a RequestTracker, a ContextInput, and a Provider3 of RequestTarget. Its constructor stores all five, and its static create method passes all five through to that constructor. RequestIdSignalSource's constructor is being changed to accept an AdLoaderConfig in the requestTarget slot. After that, this factory's RequestTarget-typed provider no longer matches, so the provider type has to follow.

I considered keeping RequestTarget here and converting it to AdLoaderConfig inside the factory. I'm not doing that, because the sibling factories move the same way: TargetSignalSourceFactory, RequestTimerFactory, SdkInfoSignalSourceFactory, ConfigSignalSourceFactory, TargetingSignalSourceFactory and FirstPartyRendererFactory all switch their requestTargetProvider to AdLoaderConfig. Keeping one bridge would leave the graph inconsistent.

I'll keep the field and parameter name requestTargetProvider so call sites and argument order don't shift. The name no longer matches the type, which may be worth renaming later.

The get method, which isn't part of this edit, probably just calls requestTargetProvider.get() and passes the result through, so it should compile unchanged. I still need to check that. The component or module that binds a RequestTarget also needs a look, to confirm it now provides an AdLoaderConfig. A test should build this factory with an AdLoaderConfig provider and check that the constructed RequestIdSignalSource receives that exact instance.